The searchable job list screen does not build. Its event-bus hookup uses unclear calls and an annotation that do not resolve, its presenter factory declares a return type that does not fit the fragment's base class, and the scroll listener import points at the wrong package. The code that handles search results also expects to read and reset the loaded jobs and the end-of-paging state under its own names, which the fragment does not offer. I want the fragment to compile and behave as before. That means receiving the sticky filter event, registering and unregistering with the bus, and posting the status event when a job is opened.

Right now JobListFragment talks to the event bus through te.e_2.b() with single-letter methods e, k, m and i, and it marks onEvent(FilterEvent) with @te.l_2. These names are unclear and don't resolve. Going by their argument shapes and where they are called, they are the greenrobot EventBus calls: checking registration and registering in onStart, unregistering in onStop, and posting StatusEvent(null) before SeekerJobDetailActivity opens. ThreadMode is already imported from org.greenrobot.eventbus, and sibling screens use EventBus.getDefault() directly. So the clear fix is to write EventBus.getDefault().isRegistered, register, unregister and post. I'll also annotate onEvent with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), keeping the same sticky flag and main-thread delivery.

The @Subscribe annotation matters beyond compiling. EventBus finds handlers through it, and registering a class with no annotated subscriber methods fails. With the annotation in place, the sticky FilterEvent is delivered as soon as onStart registers, so industry and category get set from the last posted filter. That ordering stays the same as intended.

instantiatePresenter currently returns a bare BasePresenter. The fragment extends BaseFragment<SearchJobPresenter>, and BasePresenter is used elsewhere as generic (BasePresenter<*>). So the override should probably return SearchJobPresenter, which is what it builds anyway. The ScrollChangeListener import also needs to point at the listeners package rather than listener. I should confirm that is where the class lives.

The result-handling code refers to the fragment's loaded jobs as jobList and its paging end as isLastPage. I don't want to rename jobs and isEndOfList, because other code in the fragment and possibly the adapter wiring uses them. Instead I'll add two properties that read and write straight through to those fields. That gives one source of truth, so a reset through either name is seen by both, and it avoids two lists drifting apart. I still need to check which handler uses these names and that it only needs get and set.

One edge case: onStop unregisters unconditionally while onStart guards with isRegistered. That stays as it is. A test should cover several things. A sticky FilterEvent posted before the fragment starts should reach onEvent and set industry and category. After onStop the fragment should no longer be registered. Tapping a job with the network available should post a StatusEvent and start the detail activity. Setting jobList or isLastPage should change jobs and isEndOfList, and the other way round.